Several test classes each define their own private helper that reads the text of a TextView by id from a screen, and Jobs keeps a public copy too. I want one shared way to read a screen's text so the duplicates go away and the test suite stays consistent.

Right now OrderAndPayTest, BindingActivityTest, TradeDetailTest and MyOrdersTest each have a private static text(...) that casts findViewById to TextView and returns its string. Jobs has a public text(Activity, int) that does the same thing. CatalogueSteps already has a text helper that takes a parent view and reads the TextView under it. These are copies of one idea, and they differ only in the receiver type: Activity, TradeDetailActivity or a row View. I'll give CatalogueSteps an Activity overload that forwards to the existing view-based version through getWindow().getDecorView(). Keeping both in one class means the Activity and View callers resolve by overload. That covers MyOrdersTest's row-based calls and the activity-based calls with one static import.

Then I drop the private copies and Jobs.text. Unused TextView imports go where nothing else in the file needs them. TeacherJobsTest and CourseDetailJobsTest switch to CatalogueSteps.text. The one edge case is whether looking an id up from the decor view gives the same result as Activity.findViewById. It probably does, since Activity.findViewById searches the window's decor view. The existing assertions, such as the enroll-button labels and the photo index, should pass unchanged and confirm this. I'll check that no other caller of Jobs.text is left.